Every place that fetches a service from the ServiceApi locator has to cast the result by hand, even though it already passes the exact class it wants. This happens in the connect and network broadcast receivers, the data handler, the login, reset-password and forgot-password screens, and the test helpers. The casts are noise and repeat the type twice. A typo in either spot only shows up at runtime. Looking up a service by its class should return that type directly, so callers can drop the casts and the compiler checks the match between the requested class and the variable.

At the moment, ServiceApi.getInstance().getService(SomeService.class) probably returns a plain Object or a common base type. Each caller therefore wraps it in a cast: (HeatBeatService) for stopHeatBeat and startHeatBeat, (NetService) for stopTcp, setConnect and the reconnect path, (UserService) and (CodeService) in the login flows. The class argument already carries all the type information. The cast adds nothing except a second place where the type can drift from the argument.

My fix is to make the lookup generic on its class parameter, so that getService takes a Class<T> and returns T. Then I remove every cast at the call sites. Two other approaches come to mind. One is a separate typed accessor per service, such as a netService() method. The other is to keep the casts and add a helper. Both grow the API or leave the duplication in place. A single generic signature covers every existing call with no new names. Inside the locator there is probably still an unchecked cast, or I can use clazz.cast. If a wrong object were ever registered under a class, the failure would then surface inside the lookup rather than at the caller. Callers such as ConnectBroadCast wrap most of these calls in try/catch with printStackTrace, so there the error would still be caught and logged, though the case 20 lookups have no such wrapping.

Behaviour must not shift. In ConnectBroadCast, the disconnect path and the case 30 retry both do synchronized (netService) on the object the lookup returns. The comment there relies on them locking the same instance, so the lookup has to keep returning whatever it returned before. It is probably a cached instance per class, and I should confirm that in the locator. The order of stopHeatBeat before the loginOutNor check, the repeatCount handling, and the case 20 stopHeatBeat-then-stopTcp sequence all stay exactly as they are. Only the expression types change. Raw-typed or wildcard callers elsewhere still need a look, because they could now hit unchecked warnings or inference problems.

The other callers need the same cleanup: LoginMainActivity, SyroraDataHandler, NetWorkReceiver, LoginForgetActivity2, ResetPasswordActivity, and the net() helper in AccountTest, plus any further users of getService in the project. A test should show that getService(NetService.class) compiles when assigned straight to a NetService and returns that type. It should also check that two lookups of the same class return the identical instance, since the synchronized blocks depend on that. The existing AccountTest paths that go through net() should keep passing without the cast.